After swapping a habit's day or adding a bonus day on the Today screen, the habit card gives no visible cue that the day is an exception. Users need a visible marker for swapped and bonus days, and the UI test should check that it actually appears.

The Today test already creates a swap exception, waits until the stored habit's scheduleExceptions reads "SWAP:$today>$tomorrow", and then creates a bonus exception stored as "BONUS:$today". It only checks persistence, though. After the bonus it just looks up the habit_card_$id tag, so a card with no indication of the exception still passes. TodayHabitRowItem passes only some of the item's fields to the card. I need to pass it isSwappedDay, swapReplacedDate, isBonusDay and isRest as well, plus the yearly and periodic-optional fields, and then the card can render labels from them.

In the test, I check the rendered text rather than only the tag. I assert "⇄ Swapped" after the swap is persisted, before the long-tap that removes it, and I replace the bare tag lookup with an assertion on "★ Bonus". Matching on text ties the test to the exact label strings, and that is intentional: the visible cue is the feature being tested. The card composable probably needs new parameters to receive these values, and I should check that.